The search screen's collaborator adapter has an unclear name, CollaboratorAdapter2. SearchFragment also imports it under an alias, and its foreign-fair adapter is held in a field called collaboratorsAdapter. Anyone reading the search code has to work out which adapter shows which section. I want the names to say what each adapter is for, with no aliases, so the search code and its tests read plainly. Behaviour must not change.

In SearchFragment the import brings CollaboratorAdapter2 in as CollaboratorAdapter. The field named collaboratorsAdapter actually holds a ForeignFairAdapter: it is assigned to the recycler view for "Foreign Fair", fed from foreignFairsLiveData and cleared in onItemSelected. The real collaborator adapter sits in searchCollaboratorsAdapter. The "2" suffix gives no meaning, and the alias hides the real type. I'll rename the class to SearchCollaboratorAdapter, since it serves the search collaborator rows. I'll drop the alias rather than keep a second name, and rename the misleading field to foreignFairAdapter. Keeping the alias would leave two names for one type, which is part of the confusion.

Everything that names the class has to follow: CollaboratorClickListener and CollaboratorShareListener take the adapter, and the share listener also takes its CollaboratorViewHolder. The this@ labels and the cast in onBindViewHolder change too. I should probably search the project for any other use of the old name, such as resources or other screens. SearchJobTest casts rv.adapter to the old class in waitUntil checks, for the Persian "نشر" search (ids 1, 4, 6) and the section-switch check for "Pars Publishing". Those casts must use the new name. Even though it is a safe cast with as?, a stale name would fail to compile rather than quietly time out, which is fine. The test should keep checking the same results and the share text, showing that behaviour is unchanged.